Images shown through FrescoImageLoader's displayImage overloads that take ResizeOptions come out with the wrong shape. The view's aspect ratio is set inverted, so landscape images render as portrait and portrait as landscape. The view should take the aspect ratio the ResizeOptions describe, so thumbnails and previews keep their proportions.

Both displayImage overloads that take ResizeOptions, the File one and the static String one, call imageView.setAspectRatio with height divided by width. A drawee view's aspect ratio is width over height, so every image gets the reciprocal of what the options describe. For a square request the two agree, which probably explains why the mistake has gone unnoticed. I am swapping the operands in both places so the ratio is width / height. The caller contract stays the same: setResizeOptions still must be non-null. The comment in the File overload warns about a zero denominator, so it now has to name height instead of width. I keep the float casts so the integer fields never do integer division.

A zero height now gives a non-finite ratio, just as a zero width did before. I leave that to callers, as the comment says. A test should give non-square options, for example 200 by 100, and check that the view's aspect ratio is 2.0 in both overloads.